The "player_protected" story objective does not fire when a player raises a shield beside a player who is under attack. Holding a shield up near an attacked ally is an obvious act of protection, so a story that asks for protecting someone, such as one in the sacrifice category, should be able to complete this way. Simply standing nearby with a shield and doing nothing should still not count.

StoryJobsTest already drives a test server with scripted commands. The stories are datapack JSON files, one of them "first_blood", and they are loaded on /reload. The "player_protected" event probably has only narrow triggers today. The test I am adding writes a small historical story, "Shield Bearer", with one objective keyed to that event at amount 1. Alice is an operator, so she summons a zombie at 1000 64 998 and then teleports home. Bob stands at 1000 64 1000 as the target, and Cara stands four blocks away with a shield she has been given and selected. The zombie supplies the "attacked player". Cara's distance is the value the counting code has to accept.

The test checks two things in order. First, forty ticks of Cara doing nothing must not finish the story. This pins down that merely holding the shield near the fight is not protection. Second, "Cara use 40" holds the shield up, and the exact message "[to Cara] [Story] Cara completed the Historical Story 'Shield Bearer'." must then appear. I find the slot with findSlotMatchingItem so the test doesn't assume where /give puts the item. The test gets @Order(7) so it runs after the earlier tests that reload and change the datapacks.

On the game side, I think the check belongs where an attack on a player is handled. There it should look for nearby players who are actively blocking with a shield. It should not fire on every tick a shield is raised, because the event has to be tied to a real attack. Edge cases still to look at: how close counts as "beside", and whether the attacked player's own raised shield should be excluded.